The doodle views and the background looper handler exchange handler messages using bare numbers such as 360–367. It is hard to tell what each number means, or to be sure that the sender and the receiver agree. Each message code should have one shared, named definition so the code reads clearly and stays consistent.

In DoodlePicView the inner handler switches on 360, 361 and 362: 360 invalidates the view, 361 notifies the listener with true, and 362 notifies it with false. scheduleInvalidate removes and resends 360. setDrawingPaused chooses 361 when drawing is paused and 362 otherwise. DoodleTextView sends or removes 363, 364 and 365 through the same handler, and DoodleLooperHandler switches on 366 and 367. None of these uses says what the number stands for. A typo in one place would route a message to the wrong case with no error.

I'll define named int constants on DoodleManager for the whole set and replace every literal with them. Separate constants per class won't work, because the views and the looper share the codes, so one owner is needed. The constants have to be compile-time finals for the switch cases to compile. Their values must stay at the current numbers so nothing changes in behaviour. A test should confirm that each constant keeps its current number and that setDrawingPaused(true) still ends in notifyListener(true).